The network request queue and its request types have names like Tergeo, Lordeza_2 and Prior_Incantato that say nothing about their job. Readers of the promotion code cannot tell what is being sent or queued. The queue, its requests and its calls should be named after what they do.

This runnable builds a Lordeza_2 request from the breakpoint's Orchideous, Flipendo (cast to MediaPromotion), Lordeza, the request time, the flag, the name and autoAdvance. It then hands the request to Tergeo.Lordeza().Lordeza. The queue class holds pending and active requests ordered by Levicorpus(), so Tergeo is a request queue, Lordeza() gets its instance and Lordeza(request) enqueues. Lordeza_2 names both the click request here and, as a different class, the queue's request type. From its use this call site is probably the promotion click. I'll rename it to PromotionClickRequest, and the queue and its calls to RequestQueue.getInstance().enqueue.

Behaviour must not change, including the MediaPromotion cast that throws when the runnable runs if the promotion is another type. Every caller needs the same renames. That covers the sibling Flipendo$N runnables, the present and multi-promotion requests in Flipendo, and the queue's own request type. RequestQueueTest should still check that dependents of a failed request fail without running.